The RegionSelectPresenter builds its Rx chains with terse, unreadable helper names. Zips go through H6.l_2.g and H6.e_2.o, the empty-list fallback uses H6.l_2.b, and scheduling and subscription use single letters like .d, .e, .m, .j, .k and .c. Nobody can tell at a glance which call maps, which sets the subscribe scheduler, which observes on the main thread, or which subscribes. I want this presenter to read as ordinary RxJava 3 code, the same cleanup other presenters are getting, while behaving exactly as it does today.

Today the presenter wires up several reactive pipelines. loadRegions zips the unwrapped location with the cart load, using CombineFunction(6, false), and puts the work on the background scheduler. It then subscribes through a main-thread wrapper inside a try block. That block rethrows NullPointerException unchanged and wraps any other Throwable. The address lookup zips the geo observable with the region observable via CombineFunction(5), schedules on background, observes on the main thread and subscribes a P6.f_2 observer. observeCart does the same scheduling with placesClient.Z0(). One branch falls back to H6.l_2.b(emptyList()). Every one of these steps is spelled with a cryptic letter, so reading the flow means remembering that .e and .m mean subscribeOn, .j means observeOn, and .c and .k mean subscribe.

The need is readability, not a behaviour fix. The meaning of each alias can be pinned down from the calls that sit around it. H6.l_2.g takes two Singles and a combiner, so it is Single.zip. H6.e_2.o does the same for Observables, so it is Observable.zip. H6.l_2.b wraps a plain value, so it is Single.just. The .d applied with Unwrapper.INSTANCE is map. The companion presenters getting the same treatment confirm this mapping: RestaurantsPresenter, TagsPresenter, the checkout actions and StartupHandler. There H6.l_2.a becomes Single.error and H6.c_2.a becomes Flowable.bufferSize().

I only swap the names to the public RxJava operators and add the Single and Observable imports. I do not restructure the chains or touch the error handling. The try/catch around subscribe stays exactly as it is. It is tempting to fold U6.g_2(observer, mainThread) into a plain observeOn, and likewise P6.d_2, P6.f_2 and the ConsumerAdapter callbacks into lambdas. But those wrappers carry their own semantics, such as the callback kinds and the "subscribeActual failed" wrapping. Replacing them is a separate, riskier step. Keeping them means each renamed call is a one-to-one substitution I can check by eye.

There are edge cases to watch. Observable.zip with two sources and a combiner needs CombineFunction(5) to fit RxJava's BiFunction. Single.zip needs CombineFunction(6, false) to fit the same way. The existing Function import suggests these already implement the RxJava interfaces, but I still need to confirm that against their declarations. The subscribe(observer) calls must resolve to the overload that takes an observer, not the lambda overloads. That matters because the P6 observers are added to subscriptions as Disposables afterwards. The fallback in the branch that builds either a real source or an empty list must still type-check when it becomes Single.just. The com.bumptech.glide.c_2.F and com.mapbox.maps.extension.style.utils.a.g helpers stay as they are for now. Their meaning is unclear enough that renaming them would be guesswork.

Other files need the same pass so the codebase stays consistent. Those are RestaurantsPresenter, TagsPresenter, CheckoutNavigationAction, CheckoutClickListener and StartupHandler, plus probably more callers of the H6 aliases. Once nothing references those aliases, they may become dead code, but that still needs a look before removing anything.

Tests should pin down that behaviour is unchanged. With trampoline schedulers in place of background and main, loadRegions should deliver the combined location and cart result to the view's success callback. The address lookup should produce the zipped geo and region result. observeCart should forward emissions to the PresenterCallback kinds it used before. Each observer should also end up in subscriptions, so that disposing the presenter cancels it.